Logging out from Settings crashes the app whenever the app thinks a warning is needed, for example while a call is in progress. It should ask first: a standard alert titled as an alert, with the "are you sure" message and OK and Cancel buttons. OK should log out and return to the log-in screen with no accounts left, and Cancel should leave everything as it was. Also, if a provisioning refresh is still waiting on the server when the user logs out, its late answer must not log the user back in or bring accounts back.

Today the Logout case in SettingsScreen asks the presenter whether a warning is needed through showLogoutWarning(). When the answer is no, it calls getPresenter().logout() directly. When the answer is yes, it throws an IllegalStateException with the text "Don't show dialogs like this". This looks like a placeholder that was left in place. The presenter decides a warning is needed, probably at least while a call is active, so logging out mid-call brings the app down when it should ask.

My fix is to build the dialog right there with AlertDialog.Builder on getActivity(). The title is android.R.string.dialog_alert_title, the message is R.string.tAreYouSureDialog, OK maps to this::logoutConfirmed and Cancel maps to SettingsScreen::dismissDialog. The screen already imports Dialog and DialogInterface, so a plain AlertDialog fits better than a new dialog-fragment path. The exception text hints that another way of showing dialogs may be preferred. Still, a short confirm with two buttons doesn't need more than the builder, and it keeps the branch symmetric with the no-warning branch. I have to make sure logoutConfirmed ends up calling the same presenter logout, so the warned path and the silent path don't drift apart, and that Cancel only dismisses.

There is a second gap next to this one. A provisioning refresh can already be waiting on the server when the user logs out. If its answer is applied afterwards, it could set the login state back to LoggedIn or recreate the Sip account from the returned XML. I still need to look at how Provisioning applies a refresh result, so it can tell that a logout happened in between and drop the result. The test should show me whether that holds.

For tests I'm extending LoginJobTest. The first test logs in as a provisioned user, waits for Registered, dials through CallScreenKit, and opens the call screen so exactly one call is connected. It then taps Settings and then Log out. The latest dialog must be an AlertDialog. If it isn't, the failure message should include the latest toast, so a wrong path is easy to diagnose. The dialog must be showing, and its title and message must be the expected strings. After clicking the positive button and letting the launcher settle, the front must be LoginActivity, the state LoggedOut, and the account list empty. Calls are ended in a finally block so a failure doesn't leak a call into later tests.

The second test logs in, then points ProvisioningServerUrl at a small local HttpServer on an ephemeral port. Its /login handler counts down a latch and then blocks on a release latch, with a timeout so the server thread cannot hang forever, before it returns a valid account. The test triggers a refresh, waits until the request has arrived, and logs out through Settings, expecting LoginActivity. Only then does it release the answer. To know the refresh has finished without sleeping, it reaches the private worker executor of Provisioning through reflection and waits on an empty task queued behind the refresh. That reflection is brittle, but it's the only deterministic ordering point I can find.

After the wait, the state must still be LoggedOut and the account list empty. Both tests print the account list in their assertion message so a stray account shows up at once. The finally block releases the latch and stops the server.